FilterData calls its null checks and equality checks through short, unclear names like f0.s.b.k.f and f0.s.b.k.b. This makes the class hard to read and maintain. Other classes in the project are moving to the readable Kotlin runtime and AndroidX names. This class should use the same readable names, and its behaviour should stay the same.

Right now the FilterData constructor checks categories and regions for null with f0.s.b.k.f, passing each parameter's name. The equals method compares both lists with f0.s.b.k.b. Nobody can tell what these calls do without looking them up. Nearby files, such as the post view model, the saved-posts adapter and the view-model factory, are being moved to kotlin.jvm.internal.Intrinsics and AndroidX types, so FilterData should match them.

I map f to Intrinsics.checkNotNullParameter and keep the same argument strings. I map b to Intrinsics.areEqual. I write the names fully qualified rather than adding an import, because the change is small and nothing else in the class needs an import. The null-check messages and the equality results must not change. A test should build two FilterData objects with equal lists and confirm equals returns true. Another test should confirm that passing null for categories or regions throws and names the right parameter. I should still look for any other f0.s.b.k references in this file.